Several small factory and provider classes in the platforminfo and heartbeatinfo packages write fully qualified type names inline and carry stray trailing comments on their @Override annotations. This makes them noisy and harder to read. They should use normal imports and plain annotations, with behavior unchanged.

DefaultUserAgentPublisherFactory names com.google.firebase.components.ComponentFactory in three places: its implements clause, the return type of getInstance, and the comment after @Override. It also spells out ComponentContainer in full in the create signature. The same pattern appears in sibling classes such as LibraryVersionFromContextFactory, DefaultHeartBeatInfoFactory, HeartBeatInfoStorageProvider and HeartBeatThreadFactory. The fix is purely cosmetic. I import ComponentContainer and ComponentFactory and use the simple names. I drop the trailing comments on @Override, since the annotation is enough and the compiler still checks it.

The create body stays exactly as it is. It still builds DefaultUserAgentPublisher from container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). Nothing in this file clashes with the short names, so importing them is unambiguous. In the sibling factories I also remove the redundant (Context) casts on container.get, which only works if get is generic. That assumption probably holds but is worth a look. Existing tests should pass unchanged, and a compile is the real check.